The song row content still calls the song info and song header renderers through SongComposables. The song-screen composables are being consolidated under SongScreensKt, and every caller, this row included, should route through that one home, so the two classes stop drifting apart.

In SongRowContent's invoke, the first branch builds a cached onClick and calls SongComposables.renderSongInfo(song, checked, onClick, composer, 0). The other branch, after composer.U(1464876641), calls SongComposables.renderSongHeader with song, isCurrent, title, favorite, onClick2, the artists list from artistsOf, the composer and 0. Both are static calls into a holder that is being folded into SongScreensKt. Other callers (ConfirmLambda, SongActionLambda, MixedContent, ListHeaderContent, PlaylistScreenLambda) are switching too. Some of them now cast onClick to L3.a_2 because the new signatures take that type. Here onClick and onClick2 are already L3.a_2, so no cast is needed.

I'm keeping the argument order, the composer.p(false) calls and the trailing drawing as they are. Only the owner changes. I still need to check that SongScreensKt's renderSongInfo and renderSongHeader have the same parameter lists. A test should confirm the row renders the same as before in both branches.